The delivery-address add screen looks up its views and matches click targets through `R.ResourceIds.…`. That nested class is not the generated resource class the rest of the app uses for view IDs. The naming is inconsistent across the codebase: other screens use `R.f`, `R.g` or a separate `AppResources2` holder. So these references do not line up with the standard `R.id`, `R.layout` and `R.drawable` resources. I want this screen to resolve its header, form fields, confirm button and location popup views through the normal `R.id` entries, so it builds and behaves like the neighbouring address and listing screens.

Right now `init()` finds the header, the scroll view, the recipient name, phone, location, location panel, detail address, post code and confirm button through `R.ResourceIds.<name>`. `onClick` switches on `v.getId()` against the same family of constants for the confirm button, the location panel, the popup's close button, the popup background and the popup confirm button. `initLocationView()` also uses them to wire up the inflated popup. Everything else in the file already goes through the ordinary resource groups: `R.drawable.arrow_back`, `R.string.add_delivery_address`, `R.layout.location_view_panel` and `R.style.popwin_anim_style`.

The problem is that `ResourceIds` is an unclear name, and it is not the nested class the build generates for view IDs. So this file is out of step with how it refers to its own layout. The sibling edit-address screen has the identical `R.ResourceIds` pattern. Other screens show the same kind of drift with `R.f`/`R.g` and an `AppResources2` import. The fix I want is the conventional one: every view ID goes through `R.id`, with the same resource names it already uses.

I am keeping each identifier name exactly as it is: `headerBar`, `scrollView`, `recipient_name`, `recipient_phone`, `recipient_location`, `recipient_location_panel`, `recipient_detail_address`, `post_code`, `confirmBtn`, `location_close`, `location_view_panel`, `location_confirm_btn` and `locationView`. Only the containing class changes. That keeps the mapping to the XML layouts one-to-one, and I don't have to touch any layout file. I considered adding an alias holder so that `ResourceIds` points at `R.id`. I'm rejecting it because it would keep the odd name alive and spread a second way of naming the same thing. Using `R.id` directly matches the edit screen and the other screens being brought in line.

One thing to watch is the `switch` in `onClick`. Case labels must be compile-time constants. That holds for `R.id` in an application module, but it would not hold if this class ever lived in a library module, where the fields are not final. The edit screen already uses an if/else chain on `vid`. I'll probably leave this one as a switch, but the module setup still needs a look to confirm the switch compiles. Also, the popup's root is inflated from `location_view_panel` and has this activity as its click listener. Clicks on that root view are only caught if its ID is `location_view_panel`, so the layout's root ID should be checked too.

Alongside this, the edit activity gets the same replacement, including `head_right_title`. The other screens move their layout, ID and drawable references off the odd groupings onto `R.layout`, `R.id` and `R.drawable`. Any remaining uses of `ResourceIds`, `R.f`, `R.g` or `AppResources2` elsewhere need to be searched for and converted in the same pass, or the build will stay split.

A test should first pin down that the screen inflates and every `findViewById` returns a non-null view of the expected type. Beyond that, tapping the confirm button should reach `submit()`. Tapping the location panel should hide the keyboards and show the popup. Tapping either the close button or the popup background should hide it. Tapping the popup confirm button should copy `locationView.getLocation()` into the location field, but only once `isScrollStop()` is true.